MainActivity, and the screens and helpers around it, talk to the navigation and scope libraries through short, unclear names: a navigator type called f_2, a scope called d.b_2 whose lookups are dn and do_, services registered with n, and calls like kC(), kD() and ae(...). Even the comments have to say "if ae returns true". Nobody can read or safely change this wiring without guessing what each call does. Please move the activity and related code onto the libraries' readable public names, keeping behaviour exactly the same: same services, transitions, lifecycle forwarding, state saving and back handling.

Right now MainActivity builds its scope through architect.a.a_2.a(this, savedInstanceState, ...) with an anonymous architect.a.b_2. That object creates an f_2 navigator and registers a default transition plus "slide_bottom" and "fade" on whatever kD() returns. Its configureScope registers the five handlers with n(...) and builds the Dagger component from parentScope.do_(DaggerService.SERVICE_NAME). getSystemService answers from the scope first when dn(name) is true. Each lifecycle callback forwards to navigator.kC(), onNewIntent calls navigator.ae(...) to go back to the home screen for a station id, and onSaveInstanceState goes through c_2.a(scope). The behaviour works. The trouble is that the names say nothing about what they do.

That cost is real. The comment in onNewIntent exists only to explain what ae means. And the same opaque types are in every screen's configureScope signature (d.b_2.a_2, d.b_2) and in DaggerService. A change to navigation or scoping means reverse-engineering each call. So I want every use moved to the libraries' readable API: Navigator, ScreenPath, ViewTransition, mortar.MortarScope and its Builder, withService, hasService, getService, delegate(), transitions(), backToRoot, and BundleServiceRunner.getBundleServiceRunner.

Kotlin import aliases would be cheaper inside this one file, but they would leave DaggerService (Java) and the screens on the old names. They would also give us two vocabularies for the same objects. A straight, project-wide switch is simpler to review because nothing about control flow changes. Only identifiers move, so the order the comments insist on stays intact: scope first, then injection, then the handler lookups, then the view, and the navigator last.

The mapping needs care in a few places. architect.a.a_2.a is used twice with different arities. The three-argument call that builds the scope becomes ActivityArchitector.onCreateScope, and the five-argument call that returns the navigator becomes onCreateNavigator. Swapping them would probably still compile in places thanks to the lambdas, so I'll check each one. On the transitions object, the single-argument a(default) is setDefault, and the two-argument a(name, transition) is add. The default is architect.commons.transition.StandardTransition. getSystemService must keep its precedence rule: use the scope's service only when hasService is true, and fall back to the system otherwise, including when scope is still null early in onCreate. The scope's destroy-only-when-finishing logic in onDestroy is untouched.

Beyond this file, DaggerService's configureScope takes MortarScope.Builder, get and getTyped take MortarScope, and they use withService and getService. HomeScreen implements HandlesNavigationResult and ScreenPath, registers its sub screens through SubScreenService.Builder, and its presenter provider takes Realm and RxPermissions in place of o and c_2. HomeView picks up HandlesBack. Other screens and handlers with the same signatures probably need the same treatment, and I'll search for any remaining d.b_2, do_( or .n( uses before calling it done.

Since this is a rename, compiling cleanly is the main check, but a few behaviours are worth pinning in tests. An instrumented test should confirm that the handlers are reachable through the activity's getSystemService and through DaggerService.get. It should confirm that an intent carrying station_id goes back to the home screen and resets the toolbar when backToRoot returns true. It should confirm that state survives a configuration change through both the bundle service runner and the navigator delegate. Finally, back presses should fall through to super.onBackPressed only when the navigator doesn't consume them.